When the media players are shut down, only the background player is faded out and the foreground and narration players are only stopped. None of them are closed and the page is not cleaned up, so players and page state linger. Also, when a page change stops the background track, the player keeps its old file name. That stale name can confuse later playback logic.

In the shutdown path, MediaCommander calls fadeOut on backgroundPlayer and stopPlayer on foregroundPlayer and narrationPlayer. It then sets all three references to null. Nothing in that path calls closePlayer, so the underlying resources are probably never released and are just left for the garbage collector. I want each player closed after it is stopped, and cleanPage called before the references go to null, so page-level state is torn down too. Nulling the fields without closing is not enough, since the players may still hold native handles.

Earlier, where backgroundPlayer is faded and closed, the object itself survives with its fileName and origFilename still set. Other code probably compares those names to decide whether the same track is already playing. A closed player with a stale name could then make a restart look unnecessary, so I clear both fields. A test should check that after shutdown every player is closed, and that after the background stop the same track can be started again.